The resource helper builds its Authorization header through a class and methods whose names say nothing about what they do, so it is hard to follow or maintain. The header-building helper and its calls should have descriptive names. The header each call produces must not change.

In ResourceHelperAbstract, getAuthenticationHeader creates a u2bd, passes it mirovelClient.getAccessToken() through a method named ˎ, and then calls ˋ to get the header string. From those names alone you cannot tell whether it sets a token or builds client credentials. EnrollmentManager and the client config fetcher use the same builder with a client id and secret, and they are being moved to readable names: AuthHeaderBuilder with setClientId, setClientSecret and build. So I will also rename the token path to setAccessToken and buildTokenHeader, and swap the import.

This is a pure rename, not a rewrite of the builder. I keep the token header method separate from the credentials build() because the two paths produce different headers. Every other caller of u2bd still needs a look so the old names are fully gone. A test should check that getAuthenticationHeader returns the same header string for a given access token as it did before.